Several test classes repeat the same setup by hand. One block installs guide 1, loads its data and waits for the load. Another builds the main activity around a pending action. Each copy has its own small variations. The wanted outcome is one shared way to do each step, so the tests stay short, behave alike and are fixed in one place when the setup changes.

Today PoiListAdapterTest's loadGuide calls GuideFixture.installGuide1 and then creates a WelsaTra for guide 1. It registers an EntityListenerAdapter whose onLoaded sets a flag, calls startLoad, and asserts that waitFor sees the flag within 20000 ms. PoiFilterTest has the same block almost line for line. Several map and pending tests also build SKMainActivity by hand with a Bundle and a PendingAction. Some pass an Intent aimed at SKMainActivity and some pass a bare Intent.

I'll move the loading into GuideFixture, next to installGuide1, so these tests get a loaded WelsaTra back from one call. It will throw an AssertionError with a message if the load times out, rather than failing a bare assertTrue. That keeps the 20000 ms wait and the onLoaded signal unchanged, so behaviour does not drift. In this test class the assertTrue and EntityListenerAdapter imports then go unused and should be dropped.

I'll also pull the activity construction into a fixture method that takes the action string and returns the ActivityController. MapScreenTest needs the controller rather than just the activity, so a helper that returns only the activity would not serve it. openMenu becomes a thin call on top of that method.

The existing tests are the check. getPoi("mirador") and getPoi("iglesia") should still resolve after the load, and the adapter assertions should pass unchanged.